The nurse-report screens no longer compile against the updated base activity and view-model APIs. The pre-report screen in particular needs to keep its current behaviour once it moves to those APIs. It should still close itself when the twins check comes back as 1, show its white "护理报告" title bar, and open the nurse report with the fetched question list and params.

Right now PreNurseReport2Activity observes viewModel.integerResult and compares the emitted value directly to 1. The shared base layer has changed and that LiveData now emits a wrapper, so the value I need is in its data field. The comparison has to read it.data == 1. Otherwise it probably no longer type-checks, or it silently never matches. I also need to check how null data behaves: the equality simply fails and the screen stays open, which is what I want. The title helper has been renamed, so setTitle becomes setupTitleBar. That also stops it being confused with Activity.setTitle. The returned bar still takes the white background.

NurseReportActivity's launcher object has given way to a direct start entry point. I'll call NurseReportActivity.start with the same context, question list and params. The sibling PreNurseReport1Activity needs the identical three edits. AllNurseReportListActivity needs its own updates for the list base class. A quick manual check should confirm three things: a result of 1 finishes the activity, the title bar renders, and the report opens with the right params.